The search-screen tests for SEHLocSearchActivity, NaviDestSearchActivity and HosSearchActivity each carry the same hand-written block. That block switches off map suggestions, types several keys and waits for the server list, then switches suggestions back on. Because all three copies reach into private fields by reflection, every copy has to be edited whenever the activity or its timing changes. The wanted result is one shared way to drive this scenario, so the three tests stay in step.

Today each of the three tests reads the private mSuggestionSearch field through ReflectionHelpers and clears its suggestion listener. It then loops over two keys, sets the text and waits until the list has rows, the first row's poi_hosName starts with the key, and executeResult reads false. At the end it sets the activity back as the listener. The copies differ only in the activity, the field and list views, the keys, and how the row text is read: HosSearchActivityTest uses name(lv, 0) and lv.getAdapter().getCount(), while the others use rowText and list.getCount(). I am moving this into the existing package-private OutdoorTesting helper class as a varargs method that takes the Activity, the EditText, the ListView and the keys. It reads the row through the helper's own text(row(list, 0), R.id.poi_hosName). I assume that matches what name and rowText do, but I still need to check it, especially for the hospital list.

The helper has to cast the Activity to OnGetSuggestionResultListener to restore the listener. That holds for these three activities, since each one was passed to setOnGetSuggestionResultListener before. Once the call sites change, each test no longer needs its SuggestionSearch and ReflectionHelpers imports, and OutdoorTesting gains the needed imports. The tests' behaviour should stay the same. Each test still types its final key afterwards and asserts the first or fourth row, and that assertion is what shows the listener came back.